PaymentCashSupplier declares its stored action as the unclear type fzV, while neighbouring payment and confirmation callbacks are moving to the standard Kotlin function types. The action should be typed as a plain one-argument Kotlin function, so it matches what CashTaskUi.runCashTask and its callers expect and the code reads clearly.

Right now PaymentCashSupplier keeps an action of type fzV plus a ConfirmationItem.PaymentCashItem. The getter updates the static counters and hands both values to CashTaskUi.runCashTask. Only the declared type of the action is at issue. The same fzV type appears in PaymentCashLoader, PaymentCashFormCallback and DatePickerCallback, and those are switching from fzV to Function1, from fAe to Function2, and from fye to Unit. If this file keeps fzV, it probably no longer matches whatever runCashTask now accepts. So I am changing the field, the constructor parameter and the local variable to Function1, and replacing the fzV import with kotlin.jvm.functions.Function1.

I am keeping the raw Function1 type, not adding type parameters, because the sibling suppliers use it raw. The counters and the even/odd branching stay exactly as they are. I still need to check that CashTaskUi.runCashTask takes a Function1, and that every caller constructing PaymentCashSupplier passes one. A test should confirm that the action and item reach runCashTask unchanged.